With daily reminders enabled, every second launch of the app leaves no reminder scheduled. Opening the app toggles the alarm off when it is already set. The reminder should stay scheduled at every launch while notifications are on, so users reliably get their daily prompt.

In ActivityMain, when the notifications_enabled preference is true (its default), I build an AlarmNotification. If isSetAlarm() is false, it is set from notification_hours and notification_minutes, defaulting to 20:30. If the alarm is already set, the else branch calls alarm.cancel(). So launches alternate: one schedules the alarm and the next wipes it. That cancel belongs to the path where the user turns the reminder off, not to startup. The fix is to drop the else branch, so startup only fills in a missing alarm and never touches an existing one. I also need to rewrite the comment so it describes this behaviour.

Turning the reminder off still has to cancel the alarm. That is probably handled from the settings screen and needs a check. A test should open settings with the reminder on and assert one scheduled alarm. After tapping the notifications setting, it should assert the scheduled alarms are empty and that isSetAlarm() is false.